The JSON translation parser in `parseTranslation` is hard to read. It declares each local first and assigns it on a later line, and it builds the result array in a temporary before returning it. The code should be tidied so each value is declared where it is set. Behaviour must not change: same array order, same empty-string defaults on failure, same logging.

Right now `parseTranslation` declares `parsed`, `translated_word`, `lang` and `code`, then sets the three strings to "" on separate lines. Inside the try it declares `js` and builds it from `result` on the next line. At the end it fills `parsed` and returns it. The split declarations add noise, and `parsed` is only a pass-through. I plan to give each string its empty default where it is declared, make `js` a final local initialised with `new JSONObject(result)`, and return the `{ code, lang, translated_word }` array directly.

The three strings still have to be declared before the try. The catch path relies on them keeping whatever was set before a failure, and on the rest staying empty. Element order stays code, lang, translated_word. A test should pin down both cases: a full response fills all three slots, and malformed input returns the partial or empty values in that same order.